The success-report bottom sheet binding can't be created from its layout in the usual way. It offers no static way to inflate the bottom_sheet_success_report layout or to bind an existing view. Its constructor also passes arguments to the ViewDataBinding superclass in an order that doesn't match the expected (component, root, count) signature. Callers need the standard data-binding entry points so the sheet can be shown and wired up.

Right now BottomSheetSuccessReportBinding holds only its tvMessage field and a constructor. That constructor calls super(0, _root, _bindingComponent), which puts the binding component and the count in each other's slots. The superclass constructor takes the binding component first, then the root view, then the count, so the call is wrong and I reorder it to super(_bindingComponent, _root, 0). The class also has no inflate or bind factories. Code that wants this binding has nothing to call unless it builds one by hand.

I add the same three factories that the sibling bindings are getting. BottomSheetSettingsBinding and BottomSheetRemoveBinding get the same constructor fix and factories, so the whole family should look alike. The two inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_success_report and the default component from DataBindingUtil. Without a parent they pass null and false. bind(View) casts the result of ViewDataBinding.bind for that layout. I keep the existing constructor parameter order, since other code probably calls it. A test should check that inflate and bind return a binding whose tvMessage is set and whose root is the inflated view.